In RevertingPositionRequestMessage, equals and hashCode disagree about the two numeric price fields, priceTrailingLimit and priceClient. When this message's price is set and the other's is null, equals can still return true. Two messages whose prices compare equal can also hash differently. Equality should be symmetric and null-safe, and equal messages must produce equal hash codes so they behave correctly in hash-based collections.

Right now equals handles priceTrailingLimit and priceClient with compareTo when both sides are non-null. In the fallback branch it only checks whether other's value is non-null. So if this instance has a price and other's is null, neither branch rejects it, and a.equals(b) can be true while b.equals(a) is false. The fix is to reject whenever exactly one side is null, which means checking either side for non-null in the else branch. That branch is only reached when at least one side is null, so "either non-null" is exactly "one null, one not".

hashCode has the opposite problem. Equality uses compareTo, which ignores representation differences such as the scale of a BigDecimal. hashCode, however, calls the field's own hashCode, which for BigDecimal depends on scale, so values that compare equal can hash differently. I'd rather not change equals to use the field's own equals, because that would make messages with numerically equal prices unequal. Instead I'll hash through Double.valueOf(x.doubleValue()). Values that compare equal map to the same double, so they get the same hash. The exact type of the fields still needs a look, but doubleValue and compareTo are both used on them.

Tests should pin down three things: asymmetric null prices are unequal in both directions, two nulls are equal, and prices like 1.0 and 1.00 are equal and hash the same.